Across our presenters, the `onPostResult(String ...)` overrides of `AsCallback` name their argument `result`, `response` or `jsonResult`. That suggests the raw response body arrives there, when the bodies actually read the data through `getData2()` or `getData()`. The argument's name should say what the callback really passes, consistently in every presenter, so nobody builds on the wrong assumption.

In this presenter, `applyTender`, `loadUserRecords`, `loadUserTenders` and `loadCanApplyRequires` each override `onPostResult(String result)`. None of them reads the argument. They check `isViewAttached()`, then either notify the view or pass `getData2()` to it. The same pattern appears in the feedback, pay list, password, upload certificate and supply detail presenters, under the names `response`, `result` and `jsonResult`. I read the argument as the tag the callback carries, probably the string given to the `AsCallback` constructor, such as `""`. The base class still needs a look to confirm that before I settle on the name. Calling it `result` invites someone to parse it as the payload, which would be wrong.

I'm renaming the argument to `tag` in every override rather than changing the base signature or wiring the argument into the bodies. Java matches overrides by type, not parameter name, so nothing about dispatch or behaviour changes. Each body keeps exactly the same statements. Editing `AsCallback` itself would be a broader change for a naming problem. The rename has to cover every subclass, including the standalone `ChangePswCallback`, so the convention stays uniform. There's no behaviour to test. A successful build is the check, and existing presenter tests should pass unchanged.